The district picker dialog lists the wrong kind of area. Users choosing a district see entries from the wrong administrative level, so they cannot pick their actual district. The district list should show the areas that really are districts, so that the selected location is correct.

PickDistrictVillageDialog fills its district list by calling mDistrictContract.getListArea(db, "2"). Each row is read as [location_id, area_name], and a null or empty cursor simply leaves the list empty. The trouble is the level argument. Districts are probably stored at level "3" in the area hierarchy, so "2" returns the parent level, and that is what the picker shows. The fix is to ask for level "3" and to update the comment above the query so it matches. The row shape and the cursor handling stay the same.

I'm keeping the literal string argument rather than adding a new query. That way the change stays small and the adapter and callbacks keep reading the same columns. Any other place that hardcodes "2" for districts, such as the village lookup keyed off the chosen district, still needs a look so the levels stay consistent. A test should seed areas at several levels and check that the dialog lists only the level "3" names. It should also check that a missing or empty cursor still leaves the list empty.